If a new game starts while the previous game is still in its hit stop, for example because a bullet hit in that game's last tick, enemies never set up their patrol. After the pause ends they should walk their routes as they do after a normal start.

In EnemyBrain, initPatrol returns early while Game.isPaused() holds, so stats[42] stays 0 and patrolRoute stays null. stepPatrol only guards on stats[42] == 1. It then indexes patrolRoute[this.stats[40]], which probably throws on a null route. Even without that failure, nothing ever sets the patrol up again. A start that lands inside a hit stop therefore leaves the walker broken. I could drop the pause check from initPatrol, but that would change what happens during a pause. I prefer to set the route up lazily. In stepPatrol, after the stats[42] check, I call initPatrol when patrolRoute is null and return for that tick. That keeps the pause rule and retries on every later step until the pause is over. I'll also update the initPatrol comment to say this.

For the test, I extend anEnemyWalksItsPatrolUntilHit. After the existing hit check it restarts with Phone.start(), sets Soldier.paused = true and presses Canvas.FIRE. It then takes the new actor in Game.actors[2], records attrs[8], ticks four times and asserts that attrs[8] has moved. The method needs "throws Exception", probably because Phone.start declares a checked exception.